In the activities, failed loads and failed recharges call the shared `showDialog` helper with a bare `1` as the dialog type. Nothing in the call says that this number means an error dialog, which makes the calls hard to read and easy to get wrong. Every failure dialog should name its kind explicitly. What the user sees should not change.

Every network callback in `OrnamentsActivity` passes a bare `1` to `showDialog` as its first argument. That happens on a non-successful response, on a body whose failure flag is set, and in `onFailure`. Comparable callbacks in other activities, such as `ShowActivity` and `PhysicalPayActivity`, do the same. The number means nothing unless you know the helper's internals. I believe the helper probably hands this value to a SweetAlert dialog, and that `1` matches `SweetAlertDialog.ERROR_TYPE`. I still need to check that mapping in `BaseActivity` before swapping the literal. If the constant has a different value, this turns into a behaviour change.

I will import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` at each call. I prefer this to defining a local constant or a wrapper method, because the library already names these types and the dialog is built from them. The titles, the message sources and the `mPage` rollback stay as they are. The same substitution has to go into every activity that calls `showDialog(1, ...)`, so I will search the project for any I have missed. A test only needs to confirm that each failure path still shows an error-styled dialog with the same title and message.